The LiveShowVM interface declares its streams with a type imported as `g.a.r`, an unclear name that does not match the `io.reactivex.Observable` used across the live-show and chat view models. It should expose RxJava `Observable` streams so implementations and callers type-check against the standard RxJava type.

LiveShowVM declares five stream getters: sell products, product count, like-count changes, gift changes keyed by Integer, and sent gifts. All of them return `r<...>` from an import of `g.a.r`. The new LPLiveShowViewModel implements this interface with `io.reactivex.subjects.PublishSubject` fields and imports `io.reactivex.Observable`. LPChatViewModel also uses `io.reactivex`. So the interface's return types have to be `io.reactivex.Observable` for those overrides to compile, and for tests like LiveShowTest to call `subscribe` on what the getters return. The fix is to swap the import and the five return types. Generic parameters, the Javadoc on the gift-change map keys, and the plain int getters such as `getLiveLikeCount` stay as they are.

I'm not bridging with an adapter, because nothing should keep depending on `g.a.r`. Other callers of this interface still need a look for leftover references to that type. LiveShowTest should confirm the streams deliver their values: like counts 10 then 13, gifts summed by type, and product pages loading as expected.